The shopping cart presenter's method names don't say what the methods do. The one that fetches the next page of recommended goods is called toggleSelectAll. The one that opens a goods' specification is called updateCart. The failure callbacks are also crossed. A failed recommend page shows the empty-cart state. A failed quantity update only hides progress and leaves the user's unsent edits in place. The presenter and its view contract should use names that match each action. Each failure should trigger the view reaction that fits it, so the cart screen behaves predictably and the code reads honestly.

In the presenter today, toggleSelectAll increments page and requests recommended goods. When that request fails, the failure path takes page back down (the decrement sits inside a condition), clears loading, and calls baseView.showEmptyCart(). So a failed recommend page makes the view show the empty-cart state, which has nothing to do with recommendations. Going the other way, updateShopCart sends the edited quantities, and its onError and onFailure call the superclass handler and then baseView.hideProgress(). Any edits the user made but that never reached the server stay on screen as if they were applied.

The cause is that names and callbacks drifted from what the code does. updateCart only calls loadJdSpecification to show goods detail. loadCart fetches the cart's goods. removeGoods deletes entries. The view callback hideProgress is really what the view should do when a request fails. I want the names to state the action: loadCartGoods, loadGoodsDetails, updateGoodsNum, deleteGoods and loadMoreRecommendGoods on the presenter, and onRequestFailed on View2 in place of hideProgress. With the names fixed, the mismatched calls become easy to see and correct. The recommend failure path should call onRequestFailed. Both failure paths of updateGoodsNum should call showEmptyCart, which I expect is where the view resets unsent edits. I'll update the javadoc on updateGoodsNum to say edits are reset after a server error and after a transport failure, rather than saying progress is hidden.

I could have kept the old names and only swapped the two callbacks. But the contract interface already carries these names for every implementer, so leaving them would keep the confusion that produced the crossed wiring. Renaming in the contract, ShopCartContract, makes the compiler point out every implementation and call site that has to follow.

Other code has to move with this. The Presenter and View2 interfaces in the contract get the same renames. The SKU-info success callback inside the presenter has to call loadCartGoods. ShopCartFragment and any other View2 implementer need hideProgress renamed to onRequestFailed. Every caller of the old presenter methods, probably the fragment's scroll and click handlers, still needs a look to confirm it points at the renamed methods. I also need to check whether the fragment's showEmptyCart really discards pending quantity edits as the new comment claims.

A test should pin down several behaviours. A failed recommend request must call onRequestFailed and not showEmptyCart, clear loading, and leave page where it was before loadMoreRecommendGoods incremented it. Both onError and onFailure of updateGoodsNum must call showEmptyCart. loadGoodsDetails must delegate straight to loadJdSpecification with the goods and stock ids. A successful SKU update must trigger loadCartGoods.